When numbers are typed on the dial pad, two action rows follow the contact matches: "Create new contact" and "Add to a contact". What these rows open probably does not match what their labels promise. Each row should do exactly what it says. The wanted rows are "Dial in the phone app" and then "Create new contact". This matters because a user who taps a row should land where the label says.

Today `DialpadLoader` returns the contact names matched by T9 initials or by number. After them it appends two action rows with the display names "Create new contact" and "Add to a contact". An empty query still gives null. The dial pad fragment's click handling probably maps row positions past the matches to intents. I suspect "Add to a contact" has no intent that really honours it, so the label and the action disagree. Rather than patching the click side to fit that label, I'll have the loader emit rows whose labels name the intents the fragment can start. "Dial in the phone app" goes with `Intent.ACTION_DIAL` and "Create new contact" with `Intent.ACTION_INSERT`, in that order. The click mapping still needs a look so that it follows the new order.

The loader test should pin the exact sequence: the match first, then "Dial in the phone app", then "Create new contact". It should check this for both "97" and "0002", and also that "" stays null. In the fragment, typing "55" should leave exactly two rows, which exercises the case with no matches where the action rows start at position 0. Clicking each row should start an activity whose action matches the one its label names.